Auto-update ignores the refresh interval the user picks. Inside the daily update window, the next refresh is always scheduled five minutes out, whatever interval is set. The scheduler should use the chosen interval, keep five minutes only when none has been set, and still decide correctly whether the next refresh falls past the window's end. This matters most for windows that run past midnight.

Inside the window, AutoUpdateScheduler adds a hardcoded 5 * 60 * 1000 to the current time in both branches: the one where start is before end and the one where the window wraps midnight. The interval is stored in hours under KeyConstant.UPDATE_INTERVAL, but it is never read back. So I'll add a float getter to AbstractPreference and an interval accessor on SettingPrefer that defaults to 5/60 of an hour. The scheduler then adds Math.round(hours * 3600000), which keeps today's five-minute behaviour when nothing is set.

In the wrapping branch, the check compares against nextAlarmTime(endTimeDate). That is probably tomorrow's end even when we are in the early-morning half of the window, where the window closes today. With a long interval this could push the alarm past today's end. So I'll compare against endTimeDate itself when now is before it, and against nextAlarmTime(endTimeDate) otherwise.

The test sets a window from one hour ago to three hours ahead and a 1-hour interval. It asserts that the next alarm is about now plus one hour, allowing a small tolerance.